The agent's public float-ball calls (hide, destroy, refresh number) no longer fit the float window manager. A hidden ball should come back where it was when the host shows it again, destroying should leave it ready for a fresh start, and a cleaned ball should not be refreshed. The recommend-boost screen should also be opened with the game's readable name rather than its package name.

Right now hideFloatBall calls the manager's hide, destroyFloatBall calls destroy, and refreshFloatBallNumber refreshes the number unless shouldSkipRefresh says to skip. The manager's new show() resumes through showHandler once it is initialized, and otherwise places the ball at the spot init worked out. So hiding should go through hideHandler, the counterpart of showHandler, so that a later show brings back the same ball instead of building a new one. Destroying should call reset, which probably clears the initialized state so the next show starts over; I still need to check that reset really does this. For the refresh, the gate becomes isCleaned and the update becomes showCurrentTip, so a cleaned ball is never touched.

For the boost entry, RecommendBoostActivity is now started with startBoost and a display name, so I resolve it with PackageUtils.getAppName(context, pkgName). That means importing PackageUtils. It still needs a look what getAppName returns for a package that is not installed, since the screen would show that value. The cloud switch check around the call stays as it is. Tests should check three things: after hideFloatBall, show() brings back the same ball; after destroyFloatBall, show() rebuilds it; and refreshFloatBallNumber does nothing once the manager reports it is cleaned.